The environment sensor screen's settings button needs to keep opening device settings. The screen should wire that handler onto the sensor view model in the form the view model now exposes, matching how the other device control screens are being updated.

Right now `initXmlModel` calls `viewModel?.setSetClick { doSettings() }`. That relies on a setter method that takes a lambda and turns it into a click listener. `SensorXmlModel` probably now exposes `setClick` as a Kotlin property of type `View.OnClickListener`. Kotlin will not turn a bare lambda into a Java interface when it is assigned to a property, so the old call no longer fits. I assign `viewModel?.setClick = View.OnClickListener { doSettings() }` explicitly and import `android.view.View`. This is the same shape the temperature, IPC and history screens are moving to, so the style stays consistent.

Everything else in `initXmlModel` stays as it is. A null device still counts as offline for `isOpen`. `pm25Type` is still set to 1. The listener is still assigned before `binding.setXmlModel(viewModel)`, so the layout picks it up when it binds. The safe call still leaves a null view model as a no-op. Other callers of the sensor model's old setter still need a look. A test should check that tapping the settings control calls `doSettings`.